The star field gives no sign of how well it is running. When I raise the number of stars or shorten the frame wait, I can't tell whether the device keeps up without guessing from how smooth it looks. I'd like an optional status line drawn over the field that shows the current star count and the frame rate, so settings can be tuned against real numbers. When the option is off, the field should look exactly as it does now.

Right now `onDraw` only hands the canvas to the current `painter`, if there is one. Nothing records when frames happen, so there is nothing to compute a rate from. I'll measure the gap between consecutive draw calls with `SystemClock.uptimeMillis`, since it is monotonic and wall-clock changes can't distort it. Then I'll draw "N stars  X fps" after the painter, so the text sits on top of the stars. The status is gated on `showStatus`, which probably still needs wiring to a setting. I'll update `lastDrawTime` on every draw, not only when the status is on, so the first reading after turning it on comes from a real gap.

On the first frame `lastDrawTime` is 0, and two draws can land in the same millisecond. In both cases I report 0 instead of dividing by zero. The rate is per-frame with no averaging. That is simpler and good enough for a rough check, though it will jitter. The text size is 12sp via `TypedValue`, so it scales with the display. The format uses `Locale.US` so the decimal mark is always a dot. Offsetting by `-ascent()` puts the top of the text at `posX`/`posY`. The file also has to import `Painter`, `SpecialDay` and `Updatable` as nested types of `StarFieldBase`. The special-day test already uses `SpecialDay` from there, and it should keep passing. A test should check that nothing extra is drawn when the status is off.